Playlists stop advancing after Next or Previous is used: once the item that press started finishes, the next one never begins. The seek bar length also comes out wrong, because the device's millisecond duration is read as seconds. Playback should advance and show the right length.

A next/previous press sets isFFRW, and the playback-state handler for Playing does not clear it. It resets isPlaying, isPaused and isStopped, but isFFRW stays set. My reading is that the end-of-item logic treats a set isFFRW as "a skip is underway" and does not start the following entry, so the flag outlives its purpose. I will clear it in the Playing branch. Once the requested item is really playing, the skip is over and its natural end should advance. Clearing it where the press is handled would be too early, because the device has not yet switched items.

The duration handler copies duration straight into d, but the device reports milliseconds while curDur and the seek bar count seconds, as curTime does. The 30 s check that clears curD then compares the wrong unit. Dividing by 1000 fixes this at the one place the value enters. The division happens before the d != null check, so I still need to confirm duration cannot be null at that point. A test with short media should check that after pressing next, the end of that item starts the one after it, and that the seek bar's length is in seconds.